The image player home screen no longer builds. Its imports still point at the old package for the shared helpers (app utilities, shared preferences, interstitial ads), which the rest of the app now takes from app.core.util. Its storage-permission prompt also calls builder methods with unclear one-letter names that the dialog builder does not expose. The screen should compile against the same helper package as the other activities. When storage access is missing, the prompt should still appear with its title, its message, a "Grant" button and a "Cancel" button, so users can grant access or open settings.

Today the screen imports AppUtils, SharedPrefs and InterstitialAdHelper from appkit.core.util. The other activities are all moving these helpers, where they import them, to app.core.util, and the new base activity already imports AppUtils and SharedPrefs from there. So this file will break once the old location goes away. PermissionUtil is also imported from appkit.core.util. I can see no sign that it has moved, so I leave that import alone, though I still need to check where it lives now. The fix for the imports is just to point them at app.core.util. The calls themselves do not change.

The permission check has two dialog paths. The first runs when the system says to show a rationale. The second runs when mPermissionUtil.wasRequested reports that the permission was asked for before, and there "Grant" opens the app settings. Both paths build an AlertDialog.Builder and then call k, f, i, g and l on it. The meaning of those names is unclear, and the public builder API does not offer them. What each call does can be read from its arguments and from the order of the calls. The string "Need Storage Permission" is the title and "This app needs storage permission." is the message. "Grant" takes a listener that requests the permission or opens settings, so it is the positive button, and "Cancel" only dismisses, so it is the negative button. The last call with no arguments shows the dialog. I map these calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both the framework and the appcompat builders have these methods, so the mapping holds whichever AlertDialog this file imports. I could build the dialog through a shared helper instead, but these two paths differ only in their Grant action. Renaming the calls in place keeps the listeners, which already do the right thing, and keeps the change small.

Nothing about the behaviour changes. The branch conditions, the listeners, the use of mRequestCode, and the direct requestPermissions call in the else branch all stay as they are. One edge case is that show() returns the dialog and nothing keeps it, as before. That is fine because Cancel and Grant both call dialog.cancel().

A test should first check that the file compiles against app.core.util. Beyond that, an instrumentation test should deny storage access and force each of the two paths. It should check that the dialog shows the expected title, message and "Grant"/"Cancel" labels. It should check that Grant on the rationale path requests WRITE_EXTERNAL_STORAGE with mRequestCode, and that Grant on the second path starts the settings intent.